The player list screen's native-ad gate still refers to its per-screen enable setting under an outdated key name, while the promo key names are being made consistent across the app. The reference needs to follow the current naming so the project builds and the screen keeps reading the same stored on/off setting before showing its ad.

Today `AudioplayerList` shows the "SCREEN_2" native ad only when several conditions hold. The purchase flag must not be set and the internet must be available. `facebookInitAppCount` must exceed `facebookInitFireCount`, and `facebookAppCounter` must exceed `facebookFireCounter`. The last condition is a boolean read through `PromoKeys.facebookPlayerListFlag` under the "facebook_PlayerListActivity" group. The promo API is being renamed in other places, such as `incrementFacebookAppCounter` and `scheduleFinishPromo`, and this flag key is probably part of the same cleanup, so the old identifier will no longer be there.

I only swap the key to `PromoKeys.facebookPlayerListActivity`. The counters, the group name and the order of the `&&` checks stay the same. I won't inline a string or add a new helper, because every other stored value this block reads goes through a `PromoKeys` constant. The risk is that the renamed constant resolves to a different stored key. Then the flag would read false, and the ad would silently stop. I still need to check that its value matches what is persisted in `PromoKeys`, and find any other users of the old name. A test should cover both cases: with the app counter above the fire counter and the flag true, `showNativeAd("SCREEN_2", …)` is requested, and with the flag false it is not.